The chart layout nodes take their available area as a dedicated `LayoutSize` object, while the rest of the chart layout code already works with `PointF2`. Two width/height types for the same concept mean constant conversion and mismatched overrides. Layout nodes such as the chart border renderer should receive and pass on their area as `PointF2`, with the same sizing behaviour as today.

`ChartBorderRenderer` overrides `layoutContent`, `applyBounds` and `onLayoutTarget` from `LayoutNode2`, and all three take a `LayoutSize`. In `onLayoutTarget` it walks `cellGroups` and, for each shape, measures the label with `createLabelRenderer(area)`. It copies that `SizeF`, adds `getGapWidth()` to the height, and lays the shape out with a new `LayoutSize` built from the copy. The need comes from the base class. The area type is moving to `PointF2` across the whole layout hierarchy, so this class's overrides must switch with it or they will no longer override anything. Sibling nodes such as `RadarAxis`, `CategoryGroupLayout` and `ConnectorRenderer` move the same way.

I am changing the parameter types here and, apart from the child layout call, leaving the bodies alone. For the child layout call, I build a `PointF2` directly from the label's width and height. There is no constructor that takes a `SizeF`, so the extra `copy()` goes away. The height still carries the added gap width, and the width stays as measured. `createLabelRenderer` now receives a `PointF2`, so its signature needs a look. A test should confirm that each shape gets the label width and the label height plus `getGapWidth()`, and that `applyBounds` still does nothing.